The template "select item" screen is out of step with the rest of the app. Its adapter starts from a state built with an explicit null. It still switches on the old view-type names. It also has no single way to take a new view state from the presenter, keep that state, and show its cells.

The screen should show whatever state the presenter produces. New item tiles should take their colour from that current state. The screen's "rendering done" signal should fire once the list has actually been updated, so the item decorations are refreshed at the right moment.

Right now the adapter's viewState is a public var that starts as SelectItemViewState(null). The tile branch of onCreateViewHolder reads it to pick the tile colour. Nothing in the adapter keeps it current, so the activity would have to set the field and render the cells as two separate steps. It would also have to fire renderingDone itself. I want one adapter method that takes the whole SelectItemViewState, stores it, then renders viewState.cells through the base adapter. I will pass a completion callback that pushes true into renderingDone, so the activity's subscription, which invalidates the item decorations, runs only after the list has been updated. The state has to be stored before the cells are rendered, so that holders created during that render read the new state.

The colour is still fixed when a holder is created, and recycled holders keep theirs, as the existing comment says. Storing the state first therefore affects only new holders. I am not claiming it recolours tiles already on screen.

The view-type constants are being renamed to NO_SELECTED_ITEM, BRING_ITEM, SECTION and EMPTY_SECTION, so the when branches must use those names. Because viewType is read as an ordinal, each constant has to keep its position, or the stored types would map to the wrong holders. SelectItemViewState probably has defaults now, so the initial value can be built with no arguments. The activity builds the adapter with userSettings instead of singleSelection, and from onStart it passes the ingredients to the presenter once. Both need checking alongside this.

A test should check three things. After a render, the adapter holds the given state. The given cells are what is shown. renderingDone emits true once, after the update. A further check is that each constant's ordinal still inflates the matching holder.